In GiftAreaActivity, the success callbacks for loading the gift categories and the gift list name their response parameter `string`, even though it is a GiftCategoryBean or a GiftListBean. That misleads anyone reading the callbacks into thinking they handle raw text. Rename the parameter so it says what it holds. Behaviour must stay exactly as it is today.

Two callbacks have the problem. In giftCategory, the BaseObserver<GiftCategoryBean> callback onSuccess takes a parameter called `string`. It reads getData() to preselect the first category, then loads that category's gifts through goods_list. It fills giftAreaDAdapter and formats getTeamPrice() / 100.0 into tv_money. The gift_list callback in the other method is typed GiftListBean, also names its parameter `string`, and passes getRows() to giftAreaAdapter. The name is wrong in both places, so anyone reading `string.getData()` has to stop and check the type. I'll rename both parameters to `bean`. I thought about more specific names per callback, but these are short anonymous classes and `bean` is enough to say what they hold.

This is purely a local rename inside each anonymous BaseObserver. Every use sits inside the callback body, so nothing outside the method changes. The empty-list guard stays as it is, and so does the floating-point division that keeps 12345 as 123.45. I'll keep the existing comments where they are. No behaviour changes, so no new test is needed. If anything covers these paths, it should still find the first category marked chosen and the price shown unchanged.